The sorting helper uses parameter names that mislead anyone reading it. The library argument of sortList is called `fs`, which suggests a file system, not the track library. In the private shuffle helper, the Vector of ids is called `playlist`, though the class also has a real Playlist type. This is part of a wider cleanup that gives fields and parameters in the library, save and rule-evaluation code names that say what they hold. I want names here that match what the values are. Sorting and shuffling must behave exactly as they do now.

Right now sortList takes a Library under the name `fs`. It reads sort keys through it: getPath (reduced to a base name via StringUtils.getFileBaseName), getArtist, getAlbum or getTitle, depending on whether sortMode is 3, 2, 1 or 0. The keys come from the Integer ids in playlist.items. shuffleList takes a plain Vector but calls it `playlist`. It swaps each element with a randomly chosen index and follows where the selected item goes. Neither name is wrong for the compiler, but both mislead. `fs` hides that this is the Library, and `playlist` on a Vector clashes with the Playlist parameter in sortList. That parameter is a different object, whose `items` field is what gets passed down here.

The fix is a pure rename. `fs` becomes `library`, which matches the field name used elsewhere, such as src_container.library. The Vector in shuffleList becomes `items`, the same name as the field it probably receives. I am not changing the method signatures' types, the public name sortList, or the order of its parameters. RuleEvaluator calls sortList from outside, so the call must stay compatible. Parameter names do not affect callers in Java, so no call site needs to change. The other files in this cleanup rename fields such as entries to folders, trackIds to durations and nodes to smartPlaylists. Those fields are not touched in this file, so nothing here depends on them.

The edge cases stay the same because no logic changes. A null playlist still returns the selection unchanged, and the random swap and the selection tracking are untouched. I only need every use inside each method body renamed consistently, so that nothing still refers to the old names and the build fails. A test should pin down that sorting by each mode gives the same order and selection index as before. It should also check that a shuffle keeps the same set of elements and still reports where the selected item moved.